The event detail screen no longer compiles against the current presenter and dialog helper APIs. The participant presenter setup and the delete confirmation dialog both produce type errors. Make it build again without changing how participants load or how deleting an event is confirmed.

The event screen builds its participant presenter from `mPresenter.getCalendarEntry()`. That getter probably returns a general calendar entry type now. `CalendarEntryParticipantPresenterImpl` is generic, so with the diamond it no longer infers the concrete Event type the fragment needs. The entry passed there is always an Event, so an explicit `(Event)` cast is the smallest correct fix. The same pattern needs a `(Competition)` cast in the competition fragment. I'd rather not widen the presenter's generic bounds, because that would touch every caller.

In `showDeleteDialog`, the local is declared as `AlertDialogBuilder`. `AlertDialogBuilder.newInstance` apparently returns an androidx `AlertDialog.Builder` instead. I'm declaring the variable with the fully qualified androidx type, so it can't clash with any platform `AlertDialog` import. The title, message, button labels and listener stay as they are. The club locations and sign-up cancel dialogs need the same change. The main check is that the project compiles. Beyond that, the delete dialog should still show and call the listener, and participants should still load for an event.